The view binding classes, EditTextFormBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named z0. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding API. Callers have to ask a binding for its root through a() instead of the usual getRoot(). The bindings should work as standard AndroidX view bindings, so that they are readable and interoperate with code and libraries that expect a ViewBinding.

Today EditTextFormBinding implements z0.a_2, exposes its root LinearLayout through an overridden a(), and in its bind routine resolves each child (the label, input, hint, error and counter texts, the content layout and the included layout) by calling b_2.a(rootView, id). Each result is checked for null and breaks out of the missingId block when absent. The meaning of a_2 and b_2 is unclear from their names. However, their shape matches the AndroidX pair exactly: an interface with one root accessor, and a helper that finds a child view by id. So I plan to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById.

I am doing a straight substitution, not a helper of my own or a rewrite to plain rootView.findViewById. That keeps the generated-style structure intact: the same ids in the same order, the same casts, the same null checks and labelled break. Only the names change, so behaviour should be identical as long as findChildViewById behaves as b_2.a did. That equivalence still needs a look. findChildViewById searches the descendants of a ViewGroup but never the root view itself, so if b_2.a also matched the root, some lookups could now return null and end up in the missing-id error path.

The same edit applies to FormFieldBinding, LinearInfoBinding, RecyclerHeaderBinding, RefreshListBinding and probably other bindings. Every caller that invokes a() on a binding, or types a variable as a_2, has to move to getRoot() and ViewBinding. The viewbinding dependency must be on the build path. A test should inflate each layout, bind it, and check that getRoot() returns the root and that every child is found without the missing-id exception.